The music list adapter is hard to read. Its variables have terse, unclear names: a trailing-underscore item, the neighbouring rows before and after the current one, a context parameter, and a click-listener constructor argument named like a row position. Anyone changing the row-building, label or divider logic has to keep decoding what each name refers to. I want these names replaced with descriptive ones so the code explains itself, while the list looks and behaves exactly as it does now: same labels, same dividers, same tap handling.

Right now the adapter's constructor takes the context as `c_`. In `getView`, the row's item is pulled from `visibleItems` into a local `s_`, and `s_` is handed to `buildEmptyView` or `buildBarView` depending on whether its type is `TYPE_EMPTY`. Inside `buildBarView`, `s_` supplies the title, the icon resource and the count. It also picks between the Number/Numbers, Song/Songs and loading texts, and it is passed into a fresh `ItemClickListener`. The divider logic for middle rows reads the neighbours into `pre_` and `aft_` and uses their types to choose which of vline1, vline2 and vline3 are visible. The listener's constructor takes its `MusicItem2` as `i`.

The problem is purely readability. Nothing here is broken, but `s_` says nothing. `pre_` and `aft_` are clipped. And `i` in `ItemClickListener` clashes with `i`, the int position, in the surrounding methods. A reader sees `i` meaning a position on one screen and an item on the next, which invites mistakes when editing the divider code, since that code indexes `i - 1` and `i + 1`.

My plan is to rename, not restructure. `c_` becomes `context`. `s_` becomes `entry` everywhere it appears, in `getView`, `buildBarView` and `buildEmptyView`. `pre_` and `aft_` become `previous` and `next`, and the listener's parameter also becomes `entry`. I'm choosing `entry` over `item` on purpose. `ItemClickListener` already has a field called `item`, and the comments already speak of "the entry", so `entry` keeps the parameter distinct from the field it is stored in. The code also invites me to fold the duplicated WLAN and defined-all branches together, or to tidy the empty `TYPE_LOCAL_PHONE` block. I'm leaving both alone. Mixing behavioural edits into a rename makes the rename harder to verify, and any such cleanup deserves its own review.

The edge cases are about name resolution. In the constructor, the new `context` parameter shadows the `context` field. The assignment already goes through `this.context`, so the field is still set correctly, but I must not drop the `this.`. `next` is not a Java keyword, so it is fine as a local. I still need to check that the outer class has no field named `entry`, `previous` or `next` that the body of `buildBarView` relied on. Shadowing would compile silently and change which value is read. In `ItemClickListener`, `item = entry` then `type = item.type` keeps the same order, so `type` still comes from the stored item. The int position `i` keeps its name throughout, so the `i - 1` and `i + 1` lookups are untouched.

Nothing outside this file should need to change. The constructor's parameter types are the same, and the private helper signatures differ only in parameter names. Callers compile unchanged, and Java callers cannot observe parameter names anyway. The comments already refer to "entry" and "spacer before/after", so they now read more naturally and need no edits.

For testing, what matters is that behaviour is identical. A check should build the adapter over a list that includes spacer rows, WLAN and defined-all rows, and ordinary rows with counts of 3, 1, 0 and -1. It should assert the size text for each (plural only above 1, loading text for -1 on ordinary rows) and the vline visibility for a row with a spacer before, after, both sides, and neither. It should also confirm that tapping a row hands the listener the same entry and type as before.